The typography composition local is exposed as `TypographyKt.a`, so every screen that reads text styles has an opaque, meaningless reference. It should go by a readable name, used consistently wherever it is consumed, so the code can be understood and maintained without guessing what `a` holds.

In `MultiChoiceStepLambda`, the score branch picks a text style. At 100 or above it reads `k` from the `Typography` that `composerImpl.consume(TypographyKt.a)` returns. Otherwise it reads `g`. Nothing is wrong with that logic. The problem is only the name `a`, which says nothing about holding the typography local. The same reference appears in the badge, auth, wordle, quiz and slot lambdas, and `ShapesKt.a` has the same issue for the shape lookup. I will rename the declaration to `LocalTypography` and update every consumer in the same pass, including the comment in the slot lambda that cites `TypographyKt.a`. Adding an alias alongside the old name would leave two names for one thing, so I prefer a full rename.

The branch structure, the group keys and which fields are read (`k`, `g`, `h`, `e`, `f`) must stay exactly as they are. This change only renames. Some other files probably reference `TypographyKt.a` too, so a project-wide search for remaining uses still needs to be done. A compile of the whole module is the real check. A test could also confirm that scores of 100 and above get style `k` and lower scores get style `g`.